The video player has several failures around interruptions and reloads. After the app returns from the background, live sessions stop refreshing and the player may be missing. When a session load fails, the spinner stays on screen and no error appears. A player that errored or finished is never restarted on refresh. Seek URLs can carry non-ASCII digits on some device locales. Switching channels can briefly reuse the previous channel's PIN. Playback should recover cleanly in each of these cases, and a failed load should clearly tell the user.

Right now the loader callback onLoadFinished runs checkResponse and then calls setType directly on VideoSessionsManager's getCurrentLiveVideoSession(). The comment admits that a null result simply falls into the catch. That catch only prints the stack trace. The loading view stays visible and the user gets no message, although the finally block still clears isLoadingVideo. I'll guard the live-session update with a null check, so a missing live session is no longer treated as a failure. For real failures, the catch will call hideLoading and show a short Toast with R.string.error_video_player. Toast needs a context, and the callback can land after the fragment detaches, so I only show it when getActivity() is non-null. Resetting isLoadingVideo in finally stays as it is.

The restart decision sits in isPlayerRequiringRestart, which returns true only for STOPPED. A player in ERROR or COMPLETED is left alone by the periodic session refresh, so live playback that hits an error never comes back. I'll add ERROR and COMPLETED to the same branch. PLAYING and PAUSED still only update the locked screen and footer. I'm not restarting on every refresh because that would interrupt healthy playback.

The lifecycle method that checks mIsFragmentRestarted, probably onStart, has two gaps. First, it calls reloadVideo without checking that PlayerManager still holds a player. If the player was released while in the background, the reload has nothing to play on. So when getPlayer() is null I call configurePlayer on mViewHolder.playerView before reloading. Second, the refresh comment says onStop clears the handler with removeCallbacksAndMessages and that only onActivityCreated starts it again. After a background round trip, HANDLER_MSG_REFRESH never fires again, so the live program never advances. I'll send that message with REFRESH_TIME_IN_MILLIS when the fragment is restarted, mProgram is non-null and mProgramType is LIVE. This goes outside the if/else chain so it runs on every restart path. A risk to check is whether anything else could already have queued a refresh message, which would give two loops. Since onStop clears all messages, this is probably fine, but I still need to confirm it.

The REPLAY, START_OVER, SUMMARY and restart-LIVE URLs are built with String.format and Locale.getDefault() with a %d position. In locales like Arabic or Persian, %d produces non-ASCII digits and the box won't parse them. I'll switch these to Locale.US. The plain live URL formats only strings, so its locale does not matter and I'll leave it.

In the channel-change path, mValidPinCode is cleared only after update() and the EPG fragment sync. If update() checks parental control synchronously, it can still see the previous channel's PIN. I'll clear it just before update(). I'll also update the comments on the refresh tick and on isPlayerRequiringRestart so they match the new behaviour.

Tests should cover the following. A load where getCurrentLiveVideoSession() returns null completes without an error toast. A load whose checkResponse throws hides the loading view, shows the toast when attached and does not crash when detached. isPlayerRequiringRestart returns true for STOPPED, ERROR and COMPLETED and false for PLAYING and PAUSED. Under an Arabic default locale, the replay URL position contains ASCII digits. A restart in LIVE mode schedules HANDLER_MSG_REFRESH and reconfigures a null player. A new channel with a PIN-protected program asks for the PIN again.